The canvas code has small bits of noise that make it harder to read: a byte cast on the random world number passed to `game.setWorld` that the value does not need, and a throwaway local in the high-score insertion loop. Tidy these up without changing gameplay or scoring.

When `levelsCleared` is 9 in case 4, the code picks a random world as `Math.abs(random.nextInt()) % 10 + 1`, casts it to byte, and passes it to `game.setWorld`. The next line sets `game.stage` from the same expression with no cast. The cast is noise. Every value the expression can produce, including the odd negative result when `nextInt` returns `Integer.MIN_VALUE`, fits in a byte, so dropping it does not change the number passed. Dropping it only compiles if `setWorld` accepts an int, so I still need to check its signature.

In `insertHighScore`, the loop copies `highScores[i]` into a local `score` and compares `game.score` against it. Comparing against the array element directly reads the same way. The strict `>` test, `pos = i + 1` and the early `break` stay exactly as they are.

This is the same tidying as in `GameScreen`, where a two-element index loop becomes two `showIcon` calls and the dialog coordinates are written in directly. A test should confirm that the same world and stage come out of the random pick and that high-score insertion order is unchanged.